The rate-app dialog binding exposes its three buttons as laterButton, noThanksButton and rateNowButton. Callers expect the shorter names later, noThanks and rateNow. Rename these public fields so the code that uses the binding compiles and reads as expected. Nothing else about the binding should change.

Right now RateAppDialogBinding keeps three public TextView fields, laterButton, noThanksButton and rateNowButton. The private constructor fills them from parameters of the same names. rateAppMessage and rateAppTitle are accepted but not stored, as the existing comment says. Code that refers to binding.later, binding.noThanks or binding.rateNow will not compile against these names. Many other bindings are getting the same kind of field rename, so this is probably one part of a sweep that makes field names match what callers use.

I am renaming only the three public fields, to later, noThanks and rateNow. The constructor parameter names and the bind logic stay as they are, so the wiring from views to fields does not move, and only the assignment targets change. Any caller that still uses the old field names has to be updated, and I need to search the project for those. A test only needs to compile and confirm that each renamed field holds the view its old name held.